The chain solver in the `constraint` package is written against its own widget and anchor types. Those types use short, unclear member names such as `Q()`, `S`, `r`, `x0`, `w0`, `P`, `e()`, `f` and `d`. Because of this, the solver cannot be given widgets built with the real ConstraintLayout core library, and nobody can check that it measures a chain the way the library does.

I want the solver to take the library's `ConstraintWidget` and `ConstraintAnchor` directly, with its results unchanged. A test should confirm that for a simple three-widget chain the counts, total size and chain links match what the library gives.

Today `ChainWidgetSolver` walks a chain from a head widget along one orientation. It clears each widget's two per-orientation link slots (`x0` and `w0`). It counts every widget, and counts as visible each one whose `Q()` is not 8. For visible widgets that are not `MATCH_CONSTRAINT`, it sums their lengths, and for every visible widget it sums both margins (`e()`). Match-constraint widgets whose resolved default (`r`) is 0, 3 or 2 get their weights (`v0`) added and are linked into a forward `w0` list. Only 0 and 3 pass `isMatchConstraintAt`. The next widget is followed only when its start anchor points back to the current one. At the end, the outer margins of the first and last visible widgets are taken off `totalSize`.

The logic is sound, but all of it runs against local types whose names say nothing. I can't hand it widgets from `androidx.constraintlayout.core.widgets`. The goal is to drop those local names and import `ConstraintWidget` and `ConstraintAnchor` from the library.

Most members map to public API on the library classes:
- `Q()` becomes `getVisibility()`, `S` becomes `mListDimensionBehaviors`, and `r` becomes `mResolvedMatchConstraintDefault`.
- `s(orientation)` and `C(orientation)` become `getDimensionBehaviour` and `getLength`.
- `P`, `e()`, `f` and `d` become `mListAnchors`, `getMargin()`, `mTarget` and `mOwner`.
- `v0` becomes `mWeight`, `W` becomes `mDimensionRatio`.
- The width and height match-constraint default, min and max fields get their full names.

The two link arrays are the problem: `mNextChainWidget` and `mListNextMatchConstraintsWidget` are package-private in `ConstraintWidget`. Reflection would work, but it is string-based and hides mistakes until runtime. I can't make the fields public in a library I don't own. So I'll add a small final class, `ChainLinks`, declared in the `androidx.constraintlayout.core.widgets` package. It returns those arrays as-is, so the solver can keep writing into slots exactly as it did before.

Behaviour has to stay identical, so I'll keep the odd corners as they are:
- A widget with `getVisibility()` of 8 still counts in `widgetCount` and in the chain-link list, but adds no size or weight.
- Default 2 still counts as a match widget yet fails `isMatchConstraintAt`.
- A zero weight still adds nothing to `totalWeight`.
- The head is never linked to itself.
- The last widget walked keeps a null link, which ends both lists.
- The back-pointer check still uses `mTarget.mOwner` against the current widget.

Any other code that built the local widget types or read the solver's fields will probably need the same switch to the library classes; I'll have to check those call sites.

The test should build three 100-wide widgets under a 1000-wide parent, connected left to right with margin 5 on every anchor, then run `compute()` on orientation 0. It should pin these down:
- `widgetCount` is 3.
- `totalSize` is 320, i.e. 300 plus 30 margins minus the two outer ones.
- `lastWidget` is the third widget.
- `ChainLinks.nextChainWidget(a)[0]` is `b`, which proves the links are written into the library's own arrays.

That last check, run through Robolectric with the real library on the classpath, is what shows the accessor reaches the right fields.